The login screen class has two helper methods named alwl and alws. The names say nothing about what the methods do: one sets up the looping background video, the other wires up the login button clicks. They should have descriptive names so the screen is easier to read and maintain.

In ActBieLogin, alwl releases all Jzvd videos, applies the navigation-bar margin to tvPrivacyAgreement and sets up the jz player. initBieView calls it first. alws attaches singleClick handlers, starting with clMail, and is called at the end of the setup that follows Google sign-in initialisation. Neither name hints at any of this, so anyone reading initBieView has to jump to each body to follow the flow.

I plan a pure rename: initBieBackgroundVideo and initBieLoginClicks, matching the existing initBie* prefix used by initBieView and initBieGoogle. The bodies and call order stay exactly as they are. Both methods are public, so other callers or subclasses may use the old names; I still need to search the project and update them. Behaviour does not change, so no new test is needed beyond confirming the build passes and the login screen still plays its video and responds to clicks.